The float money helpers in StringUtils (addFloat, subtractFloat, multiplyFloat, div, multiply2, divide2) carry their own copy of the decimal arithmetic. The project already has a FloatMath helper for the same work, so two implementations can drift apart. The refund and order screens should keep calling StringUtils by the same names, but the arithmetic should live in one place only.

Today StringUtils turns each Float into a BigDecimal through Float.toString, with null counting as zero. It then adds, subtracts, multiplies or divides with HALF_UP at the given scale, and returns floatValue. multiply2 and divide2 are documented aliases that call multiplyFloat and div. I want one source of truth for this arithmetic. FloatMath already offers add2, subtract2, multiply2 and divide2, so every StringUtils method can delegate straight to those. The alternative is to keep the private decimal helper and point FloatMath at StringUtils. I'm not doing that, because the class name is a poor home for math, and the callers only need these names kept.

I route the aliases to FloatMath directly rather than through multiplyFloat and div, so none of the methods depends on another. Once nothing here uses BigDecimal and RoundingMode, their imports go away, and the class comment changes to say the decimal work belongs to FloatMath. One thing still needs a look: whether FloatMath treats null as zero, rounds HALF_UP, and goes through Float.toString the same way. If it does, 0.1 + 0.2 still comes out as 0.3. A test should pin that case, a null operand, a division rounding at a given scale, and the aliases matching their counterparts.